The profile response adapters for GetAgentProfilesQuery are built on a local adapter layer: its own Adapter, Adapters, CustomScalarAdapters and JSON reader and writer types, plus a GeneratedAdapters helper in a generated package. The rest of the adapter code is moving onto the Apollo Kotlin runtime, and the query's node type is now called Node rather than Node2. This adapter object should compile against the same runtime and types as its siblings. The JSON it reads and writes must not change: same keys, same order, same nullability, and clean round trips.

Today ProfileAdapters builds every field adapter through static combinators on a local Adapters object. It uses Adapters.nullable, Adapters.list and Adapters.obj, and the scalar instances booleanAdapter, nonNullStringAdapter and stringAdapter. The reader and writer types come from app.graphql.json, and the short scalar comes from app.graphql.generated.GeneratedAdapters. The sibling adapter objects now import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api, and GeneratedAdapters from app.scalar. The query class also calls the profile node Node instead of Node2. This object has to follow, or it will not compile against the new types.

I'll use Apollo's extension functions obj(), nullable() and list() instead of a local shim that mimics the old Adapters object. The siblings already do this, and one shared style is easier to maintain than a bridge layer. The nesting has to be turned inside out with care. Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(NodeAdapter)))) becomes NodeAdapter.obj().nullable().list().nullable(). The order is innermost first, and it keeps both levels of nullability: the edges list may be null, and so may any entry in it, so [edge, null, edge] still yields three elements. serviceContents uses the same chain with ContentCreatorAdapter. The single-object fields become X.obj().nullable(). I'll keep the default obj(). The old calls here passed no buffering flag, unlike the TypenameFragmentAdapter case in a sibling, which uses obj(true).

For scalars, booleanAdapter maps to BooleanAdapter and nonNullStringAdapter maps to StringAdapter. The id field keeps the nullable wrapper around GeneratedAdapters.shortAdapter(), now written as shortAdapter().nullable(), so a null id still round-trips. NicknameAdapter is the one place that used stringAdapter rather than nonNullStringAdapter, and a comment there says so on purpose. I'll map it to StringAdapter as well. I still need to check whether the old stringAdapter accepted JSON null, because the siblings import NullableStringAdapter and NullableBooleanAdapter for fields like that. The comments in NicknameAdapter that still name stringAdapter and nonNullStringAdapter will be out of date and need a look too.

Everything else stays as it is. The responseNames lists, the selectName loops and the break on unknown keys remain, and so does the key order in each toJson. That includes "getServiceAgentProfilesV2", which matches responseNames so toJson output parses back through fromJson. ProfileDetailsAdapter still maps nine names to branches 0..8, and id is still held as a Short. The renames are mechanical: ProfileDetailsAdapter becomes Adapter<GetAgentProfilesQuery.Node>, and the local variable in the edge adapter and the constructor call in fromJson change to match.

Other things have to change alongside this. The query class must expose Node, and GeneratedAdapters must exist under app.scalar with a shortAdapter() that returns an Apollo Adapter<Short>. Any remaining callers of the old app.graphql.api or app.graphql.json types probably need the same migration. Once nothing refers to the old layer, it can probably be removed.

A test should take a representative response and check that fromJson followed by toJson gives back equivalent JSON. It should cover a null edges list and an edges list with a null entry, a node with a null rolePlayingCharacter, and a pageInfo with only hasNextPage, which should leave endCursor null. It should also cover a null id and an id near the Short bounds. A separate case should fix what a JSON null nickname in contentCreator does now, so any change from the old stringAdapter behaviour shows up as a deliberate choice.